In the cloud user data store, several methods take callback parameters whose names don't match what they do. The update-user method calls its callback as if it were for a login. The profile-photo upload calls its callback a generic JSON-object one. The race-photo upload calls its callback a response-body one. Yet all three callbacks receive typed update or save-photo responses. This misleads anyone reading or debugging the request code. The parameters should be renamed to match the response they deliver, with no change in behaviour.

Right now `updateUser` takes a `DefaultCallback<ResponseUpdate>` but names it `responseLoginDefaultCallback`. That looks like a leftover from the login method's signature. `saveProfileImage` takes a `DefaultCallback<ResponseSavePhoto>` named `jsonObjectDefaultCallback`. `saveRaceImage` takes the same type but calls it `responseBodyDefaultCallback`. Each method builds an OkHttp request and passes the callback straight to `makeCallReceiveObject` along with the response class. So the callbacks are typed, not raw JSON objects or response bodies. Only the names are misleading. The two photo methods even post to the same "userphotos" endpoint with the same response type, yet their callback names differ.

My fix is to rename each parameter after the response type it carries. `updateUser` gets `responseUpdateDefaultCallback`. Both photo methods get `responseSavePhotoDefaultCallback`. In each method I update the single place the name is used, the argument passed to `makeCallReceiveObject`. Using the same name on both photo methods makes it plain that they behave alike. I considered going further, for example pulling out a shared helper for the duplicated "userphotos" request building. That is a separate refactor. It would risk changing behaviour, so I'm leaving it out. The existing comments about the authorization header and the shared endpoint still hold, so I keep them as they are.

Nothing here affects callers. Java parameter names are not part of the method signature, so anything using `IUserDataStore` keeps compiling and working. The interface probably declares its own parameter names for these methods. It still needs a look to see whether they carry the same misleading names. Renaming them there is optional but would keep the two in step. The request building stays the same in every method: headers, URLs, the `lang` query parameter, serialization via `gson`, and the response class passed along. The only risk is a missed reference inside a method body, which the compiler would catch, since each old name would become undefined.

No new behaviour needs a test, because the change is purely cosmetic. If tests exist for this store, the most useful ones would check two things. First, that `updateUser` still issues a PUT to the user endpoint with the authorization header and `lang` parameter and delivers a `ResponseUpdate` to the callback it was given. Second, that both photo methods still POST to "userphotos" and deliver a `ResponseSavePhoto`. Those tests should pass unchanged before and after the rename, which is exactly what confirms it is safe.